Saving an NPC definition under a new id can lose data. If writing the new JSON file fails, the old file and the old registry entry are already gone. The server then goes on as if the save worked, including renaming loaded entities to an id that was never stored. A failed save should leave the previous definition fully in place. It should also skip the follow-up steps that rely on the save having worked.

Right now `save` sanitizes the definition and makes sure the folder exists. Then, when `previousId` is non-blank and differs from `safeId`, it calls `NPCRegistry.remove(previousId)` and deletes the previous file. Only after that does it open a writer and serialize the new JSON, then call `NPCLoader.load(file)`. Any exception is caught and logged as a warning, and the method returns void. A failure in the write therefore leaves no old file, no new file and no registry entry. The packet handler knows nothing of the failure, so it still calls `renameLoadedEntities` from the old id to the new one.

The fix is to reorder and report. I write the new file first. Only once the writer has closed cleanly do I remove the old registry entry and delete the old file. Then I load the new file. `save` returns true at the end of the try block and false in the catch. The handler returns early on false, so the rename and anything after it are skipped. I could try to restore the old file after a failure instead, but never touching it until the new one exists is simpler and has nothing to undo.

Edge cases: when the id doesn't change, the old file is simply overwritten, as before. If the previous file's deletion fails after a successful write, both files remain and the method reports failure, which is tolerable. A test should make the write throw on a rename and check that the old file and registry entry survive and that no entities are renamed.